The ClientInfoEncoder static initializer builds its seven field descriptors with a helper that differs from the one the other encoders use. That makes encoders inconsistent and harder to maintain. It should use the same shared descriptor-building helper as the rest of the encoders, and its output should not change.

Right now the static block chains EncoderConfigBuilder.field calls for tags 1 through 6, starting from FieldDescriptor.builder("pipelineNamespace"). Each call adds the next field name, ending with "sourceProduct". EncoderConfigBuilder.register(7, ...) then finishes the chain, and the result is discarded. Other encoders are being moved to EncoderConfigBuilder2, using addField to chain and addTagAndBuild to finish. I'll switch this class to the same pair so every descriptor chain reads alike. I'm not wrapping the result in a new local helper, because the code already has a shared builder.

The nesting, the tag numbers and the field-name strings stay exactly as they are. Only the class and method names change. I still need to check that EncoderConfigBuilder2 has addField and addTagAndBuild with matching parameter types, and whether anything else still calls the old EncoderConfigBuilder methods. A test should load the class and confirm the initializer runs without error. Ideally it would also check that tags 1 to 7 still map to the same names in the same order.